In the order list, acting on one row (pay, cancel, refund, delete or confirm receipt) can update or remove the wrong order. This happens when a second action finishes after an earlier one has already removed a row. When a row is removed, the rows after it move up. A callback that is still waiting then applies its result to whatever row now sits at its old position. The list should always change the order the user actually tapped, even when several actions are pending at once. If that order is gone, the list should leave other rows alone.

Today the click handler passes `position` to the view model calls: `cancelOrder`, `deleteOrder`, the receive popup's `setData`, and the payment flow. When the result comes back, the result handler uses that same position in one of two ways. On the "all" page, when the action is not a delete, it casts `orderListAdapter.data[position]` and patches `orderStatus`, `payStatus` and `shippingStatus` in place. Otherwise it calls `orderListAdapter.remove(position)`. The code's own comment admits the flaw: removal shifts later positions, so a pending callback may point one row too far. If two actions overlap and the earlier row is removed first, the later result mutates or deletes a neighbour. It can also index past the end of the list.

The position is the only key that comes back through the callbacks. Rather than threading the entity or the order id through the view model and the popup, I'll keep the fix inside the fragment. A map from click position to the tapped `OrderListEntity` is filled in each action branch before the request goes out. When the result arrives, I take the entity out of the map for that position and find its current index with `data.indexOf`. That lookup survives shifts, because it follows the object and not the slot. If no entry exists, I fall back to `data.getOrNull(position)`. That way any path that never recorded a row behaves as before, without throwing on an out-of-range position.

Edge cases. If the entity is no longer in the data, for example because a refresh replaced the list, the index is -1. In that case the handler should do nothing, instead of patching or removing an unrelated row. Both branches therefore need an `index >= 0` guard, and `notifyItemChanged` has to use the resolved index. One risk remains: two taps at the same position before either returns overwrite each other's entry. That seems rare, but it is worth keeping in mind. The entry is removed when read, so the map does not grow. Entries for requests that fail and never reach this handler probably linger until the fragment goes away. The sibling-page notification logic after the update stays as it is.

A test should start two actions on adjacent rows, then complete the lower one's removal first. It should assert that the later callback updates or removes the originally tapped order. It should also check that a callback whose entity has disappeared leaves the list unchanged.